The BetBuddy view models get Resource and the error type ApiError2 from scattered packages such as resource, apierror, errors, ad and fd. They should all use the shared common model types so that error handling stays consistent across features.

In BetBuddyPendingDeleteViewModel, Resource comes from the resource package and ApiError2 from apierror. The CoroutineExceptionHandler logs the throwable with Timber and builds a Resource.Error<Boolean> carrying ApiError2(ErrorType.NO_CONNECTION). It then launches handleError on viewModelScope with the failed context. Sibling view models import the same concepts from errors, ad or fd, so one idea has several homes. I want every caller to point at com.garnofen.common.model.Resource and com.garnofen.common.model.ApiError.

Here that means changing two imports and the one constructor call. The behaviour stays the same: a NO_CONNECTION error still flows to handleError. handleError's signature and anything else in this file that names ApiError2 or the old Resource still needs a look. So does the ApiError constructor, which should take ErrorType as its first argument; the other view models call it both positionally and with the errorType name. A test should confirm that an exception thrown during collection still yields an error of type NO_CONNECTION.